The headset receiver reads the Bluetooth SCO audio state from broadcasts in two places. One place uses a hard-coded extra-name string, and the other stores the result in a vaguely named local. Both should read the state the same way through the platform's own key, and the code should say clearly what the value is, so routing logic stays easy to follow and maintain.

In the SCO-state branch of onReceive, the receiver reads the state with the literal "android.media.extra.SCO_AUDIO_STATE". That literal probably matches what AudioManager.EXTRA_SCO_AUDIO_STATE holds. The plug branch already uses that constant. A typo in a string literal would fail silently: getIntExtra would just return -1 and the CONNECTED check would never match. So both reads should use the framework constant. In the plug-handling branch, the same extra is read into a local named state1, which says nothing about what it holds. I'll rename it scoState. I'm keeping the log text "state1:" as it is for now, so existing log filters keep working. I'm not touching the routing decisions.

Behaviour should not change. The default stays -1 in both places. A test should send an ACTION_SCO_AUDIO_STATE_UPDATED intent with the extra set to SCO_AUDIO_STATE_CONNECTED and check that the connected path runs. It should also check that a headset-plug intent with a state extra but without the SCO extra still logs -1.